The GraphQL endpoint URLs built during GraphQL client setup come out malformed: the step meant to clean up doubled slashes also breaks the scheme separator, leaving something like "https:/". Both the fallback URL and URLs built from a relative config path should stay valid, with duplicate path slashes collapsed.

In `createGraphQLApiService`, both `fallbackUrl` and the URL built when `config.graphQLUrl` is relative go through `.replace("//", "/")`. A plain string replace hits every pair of slashes, including the one after "https:", so the scheme becomes "https:/" and the GraphQL client gets a broken URL in the fallback case and whenever a relative path is prefixed with the base. Because the replace handles non-overlapping pairs in a single pass, a run of three slashes also collapses only to two, not one. The branch that uses `config.graphQLUrl` unchanged never goes through the replace, so it is not affected.

I want to collapse any run of two or more slashes to one, except where the run directly follows a colon. A regex with a negative lookbehind for ':' and a `//+` quantifier does this in one pass, and I can use it at both call sites. I considered stripping the leading slash from the config path before joining, but that only fixes the join point and leaves the fallback literal's own double slash. A side effect is that a colon followed by slashes later in the path is left alone, which is probably fine for these endpoints. Tests should check that the fallback keeps "https://" and has a single slash before "kitchen", that a relative config path starting with one or more slashes joins to a single slash, and that an absolute config URL is passed through unchanged.